The data-binding class for the classify screen names its locals and change handlers after things the view model no longer has. The view model's type2Name field is handled under a "SourceTypeName" name, tabIndex under "TitleState", and itemAdapter is held in a variable called "ItemIds". Anyone reading or debugging the tab highlighting or the course-type label has to translate these names back to the real fields. I want every name to match the view-model field it reads, to be consistent with the other binding classes, and the screen to behave exactly as it does now.

Right now the class reads three view-model fields under names that do not match them. Local field id 2 registers viewModel.type2Name, but its handler is onChangeViewModelSourceTypeName, and the locals are viewModelSourceTypeName and viewModelSourceTypeNameGet. Id 4 registers viewModel.tabIndex, but it goes through onChangeViewModelTitleState, and every derived value is named viewModelTitleState, viewModelTitleStateGet and viewModelTitleStateEquals1/2/3. The adapter read from viewModel.itemAdapter lands in viewModelItemIds. The "// read viewModel.type2Name" and "// read viewModel.tabIndex" comments already give the real field, so the code disagrees with itself.

Nothing here is broken at runtime. The problem is that someone following a tab-highlight bug has to map "TitleState" to tabIndex in their head. They also have to see that "ItemIds" is really the adapter handed to BindingRecyclerViewAdapters.setAdapter, not a set of stable ids. The other binding classes are getting the same treatment, with teacherDesc, courseItems, keyword, emptyVisibility and the like. This class should follow the same rule: each name comes from the field it reads.

I am keeping this a pure rename. The switch in onFieldChange keeps its case numbers, so type2Name stays on id 2 and tabIndex on id 4. The handlers keep setting the same dirty bits, 0x4L and 0x10L. The masks do not move: 0xc4L for the type2Name read and the courseTypeText update, 0xd0L for the tab block, and 0xc8L for setAdapter. I could also try to tidy the tab block, which repeats the (dirtyFlags & 0xd0L) check three times inside a block already guarded by that same check. It also builds courseArrowDrawable with an if/else, while the other two arrows use a ternary. I am leaving that alone, because mixing structural edits into a rename makes the review harder and risks changing when dirty bits are set.

The edge cases are the ones the current logic already has, and they must stay as they are. If tabIndex is null, the read value falls back to 0. That matches none of the three equality checks, so every arrow gets classify_arrow_icon and every label gets -13421773. A selected tab gets classify_arrow_icon_up and -26590. When viewModel is null, type2Name stays null and setText gets a null string. I only need to make sure each renamed local is spelled the same at every use. This matters most for viewModelType2NameGet, which is declared at the top of executeBindings and used far below, and for viewModelItemAdapter in the setAdapter call.

Beyond this class, I need to check that nothing else refers to the old private method names by reflection or by string. That is unlikely for private handlers, but worth a quick search. The nearby comments that still say "titleState" probably deserve a look too, so the wording fits the new names. The matching renames in the teacher-details, search and classify-details bindings go along with this one, so the naming is consistent across the layer.

A test should pin down behavior, not names. Setting type2Name should update courseTypeText. Setting tabIndex to 1, 2 and 3 should give the selected color and the up arrow to exactly one of typeNameText, courseTypeText and recommendTypeText. Setting it to 0 or leaving it unset should leave all three unselected. The RecyclerView should receive the viewModel.itemAdapter instance. If those pass both before and after, and the project compiles, the rename is faithful.